The invite-code sign-up code has its documentation comments in Chinese. The registration activity's class doc and privacy-checkbox note, and the social API docs, are among them. Contributors who don't read Chinese can't follow the two-step flow or the parameter expectations. Translate these comments to English with the same meaning and no change in behaviour.

RegisterByInviteCodeActivity has a class comment that describes the flow. Step one collects the login account, password, invite code and name. Step two verifies a phone or email and then submits. Inside the submit logic, a short comment explains privacyShown. When there is no privacy policy link, the private_check checkbox is hidden and isn't required. Both comments are in Chinese, so I'm putting them into English and keeping every detail. That covers the two steps, the order of the fields, and the rule that a hidden checkbox isn't enforced.

Only comments change here. The validation chain using InputChecker and the visibility check stay exactly as they are. The same translation applies to the doc comments on SnsApi. Those cover the parameter list for registerUserByInitCodeAsync, including verifyCode being empty when verification is skipped, and the funcControl sync. Other files with Chinese comments probably get the same treatment. I'm not adding tests, since behaviour doesn't change. A compile plus the existing tests is enough to confirm nothing moved.